At the exchange (the market window reached by talking to the trader), the purchase-order tab is inert today. Picking a kind of goods does not list the items an order can ask for, and the order button has nothing chosen to act on. Submitting the order form does not send the order. The player's own standing orders are never loaded, so they cannot be seen, collected or cancelled. Players should be able to choose an item, fill in price and quantity, place the order, see it among their own orders, and cancel it again, the same way the put-up tab already works for sales.

The goods UI handler currently knows one special tab. It finds the tab bar through event type 240 and checks whether the focused label reads GameText 113, which is the put-up tab. On that tab, switching to it reloads GameWorld.shopList from doGoodsSellListMsg, and the menu buttons 11092 and 11093 read their chosen row from window 34 or 41. The purchase tab (text 115) falls through to the generic path in every case. Its kind list (6818) does nothing when tapped, its buttons 11121–11123 find no row, and action 19, which comes back from the order form, is not handled at all.

I plan to follow the existing put-up pattern and not build a separate handler. I add an ordersTab flag next to putUpTab. When the tab is switched to, I load the player's own orders with doGoodsPurchaseMyListMsg. A tap on a kind in 6818 stores that kind's object on widget 20702 and calls UIHandler.updateDataToPurchaseList, so the orderable items fill window 13528. For the buttons, 11121 reads its row from 4212, and 11122 and 11123 read theirs from the own-orders window 6825. The existing refocus step (rows.setFocus(rows.focusIndex) when the button took the focus) then applies to these rows too. Placing an order opens a form, and the chosen item would be lost by the time the form answers. So on 11121 I store it on uio with setOrderItem, or store null if nothing suitable is chosen. Action 19 then passes uio.getOrderItem() to ShopItem.doGoodPublishOrder. If that returns true, it reloads the own orders and refreshes through updateDataToGoodsPurchase.

Action 19 must be handled before the `w == null` early return, because the form callback probably has no widget. It also has to guard against uio being null. A kind widget whose object is null is ignored, and so is a missing 20702. I still need to check that setOrderItem and getOrderItem exist on uio's type, and that doGoodPublishOrder, doGoodsPurchaseMyListMsg, updateDataToPurchaseList and updateDataToGoodsPurchase are implemented in ShopItem and UIHandler.

The test should walk the whole flow. It talks to the trader, switches to tab 115, taps the first kind and then the row for item 1001, and presses 11121. It fills the form with price 12 and quantity 2, then expects the success alert and the right money deduction. It then checks that 6825's first row is a ShopItem with id 1001 and quantity 2. Finally it taps that row and presses 11123, and checks that the row empties.